The diary screens read credentials from another screen's static views and hash them with that class's helper. Credentials should come from what was last typed on the login screen, and sign-up and diary lookups should hash passwords the same way, so stored users are found.

Right now FitnessSearch and search pull the username and password out of `login.theUsername` and `login.thePassword`. They run the password through `login.md5` before calling `fetchUserID`. AriqlaActivity is the login screen, and it already keeps the last typed values in its static `username` and `password`. So I want the hashing to live there as well, as a public static `md5` that the diary screens and the new Reg screen can all call. Reg stores users with the same hash the lookups use. Keeping one helper means the registration path and the lookup paths cannot drift apart.

I encode the text as UTF-8 explicitly and format the digest with `%032x`. BigInteger drops leading zero bytes, so the padding keeps the result at 32 lowercase hex characters. I wrap NoSuchAlgorithmException in IllegalStateException because MD5 should always be available. I still need to check that the old helper produced the same lowercase hex form, so already stored users still match. A test should pin md5("") to d41d8cd98f00b204e9800998ecf8427e and check a non-ASCII input.